The bus route database helper and the route map screen use names that mislead readers. The row-clearing method keeps its DELETE statement in a variable called CREATE_BUSDETAILS_TABLE. The three route lookups collect bus routes into a list called contactList. Stage parsing uses the cryptic ori and subori. On the map page, the stages arrive as myStrings, the geocoder is g, and the marker drawable is misspelled makerDefault. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour, query results, the intent extra key and the markers shown must stay exactly as they are.

The helper has three query methods that build a List of BusNumDAO from the bus details table: getBusNumbersForStage, getListOfRoutesForOriginDestination and getListOfRoutesForOriginDestinationForNightService. Each walks a cursor, fills a BusNumDAO from columns 2 through 4 among others, and appends it to a local named contactList, which it then returns. That name probably comes from a contacts template. Nothing here deals with contacts; the list holds bus routes. deleteAllRows has a similar problem. It runs "DELETE FROM" plus TABLE_BUSDETAILS, and its own comment says it keeps the table and its schema, yet the string sits in a variable called CREATE_BUSDETAILS_TABLE. Someone skimming the code could think it rebuilds the table.

In getStages, each row's stages string is read into ori and split on commas into subori. Any new stage name is then added to totalStages. Neither name says that the first is one route's comma-separated stage list and the second is the individual stage names. I'll use routeStages and stageNames for these, and routeList for the three result lists. The DELETE string becomes DELETE_BUSDETAILS_ROWS, which matches what it does.

I'm keeping the scope to local identifiers only. It would be tempting to fold the three near-identical cursor-to-list loops into one shared method. It would also be tempting to change the split in getStages, since the existing comment says it does no trimming and that a NULL stages value ends the scan early. Both of those are behaviour or structure changes and deserve their own review. Mixing them into a rename would make this change much harder to verify. So the SQL strings, the LIKE parameters, the exact 'Night Service' comparison, the column indexes and the try/finally cursor handling all stay untouched. The public method names stay too, because callers depend on them.

The map page has the same kind of problem. onCreate reads the "stages_to_show" string-array extra into myStrings. It builds the marker drawable as makerDefault, an obvious typo, and creates the Geocoder as g. I'll rename these to stagesToShow, markerDefault and geocoder. The intent key "stages_to_show" must not change, since the sending activity depends on it.

One edge case here: the anonymous Runnable in the background thread captures the stages array and the geocoder. Renaming them keeps exactly the same capture, so whatever finality those locals need is unchanged. Inside the loop, the digit-stripping with replaceAll and the lookup of the stage name plus " Hydrabad" with at most 2 results must read the renamed variables consistently. Every reference has to be updated, or the build breaks. That makes a stale leftover easy to catch. I should also search the project for other uses of these local names, though as locals they shouldn't leak anywhere.

For testing, the goal is to pin down that nothing observable moves. Fill the table with a few rows, including one whose stages look like "A, B". Then check that getBusNumbersForStage and both origin/destination lookups return the same routes in the same order as before. Check that getStages produces the same totalStages, including the untrimmed " B" entry. Check that deleteAllRows leaves an empty table that can still take inserts. On the map side, a quick manual run with a known stages array should show the same markers as before.